The event logger is harder to read than it needs to be. It keeps redundant aliases: a `that` copy of `this` for the delayed upload callback, and a second local context fetched from `verveContext` inside the upload path even though one is already in scope. It also builds an explicit empty array just to start the background task. Tidy this up without changing when or what gets logged or uploaded.

Right now `log()` saves `this` into a final local `that` only so the delayed Runnable can call `that.uploadEventLogIfNeccessary()`. An anonymous inner class can call the enclosing instance's method directly, so the alias adds nothing. The upload path also fetches `verveContext.getContext()` again into `appContext` to open "vlogs", append it to "vlogs_upload" and delete it. A `context` taken from the same call is already used for the `IoUtils.hasStoredFile` check, so I'll use it everywhere. That way the check, the copy and the delete all plainly go through one object. Finally, `execute(new Void[0])` can become `execute()`, because the varargs call passes the same empty array.

This is a cleanup only, matching the same kind of tidying in the other classes. The copy-then-delete stays inside `synchronized (EventLogger.this)`, and I leave that qualified lock as it is so the monitor `log()` appends under is still visibly the same one. The 5000 ms delay, the MODE_APPEND behaviour, and keeping "vlogs" when the copy fails all stay unchanged. Tests should pin down that a logged event is still picked up by the delayed upload, and that pending "vlogs" content still ends up appended to "vlogs_upload", with "vlogs" deleted only after a successful copy.